The radar map fragment is built on an unclear wrapper type, `MapHost`, and calls an oddly named `a(...)` setup method, not the real Google Maps API. The radar map should run on the standard Maps API so that setup and the ready notification work through documented calls.

Right now `RadarMapFragment` holds its map as a `MapHost`. In `onActivityCreated` it asks for the map through an unclear method `a(...)`. `registerCallbacks` attaches a `RadarListenerCallback` through `setReadyListener`. The related callbacks and helpers all use the same wrapper types: `MapReadyCallback2`, `MapHost.Callback`, `MapMarker`, and a `tv` field in `MapOverlayManager`. None of these belong to the Maps SDK that the fragment already extends through `MapFragment`. I'll make `map` a `GoogleMap` and request it with `getMapAsync`.

I'll hook readiness through `setOnMapLoadedCallback`. That fires once tiles have loaded, which is later than map-ready. The guard stays as it is: the callback is installed only when both `listener` and `map` are non-null, because `RadarListenerCallback` dereferences `listener` directly. This can't be done one file at a time. The callbacks, `TileOverlayHolder`, `MarkerManager`, the markers listener, `MapOverlayManager` and the screenshot callback all switch types together.

A test should check two things:
- `listener.onReady` fires after the map loads.
- Nothing breaks when `listener` is null.